The Parcelable code in Coupon uses cryptic names: the flags argument of writeToParcel is called `i`, and the enum ordinal read back in the Parcel constructor is held in `m`. Rename both to describe what they hold, so the serialization code is easier to read and keep in step, without changing behaviour.

writeToParcel takes the Parcelable flags argument under the name `i`, and it is not used in the lines I'm touching. In Coupon(Parcel), the int read for the type goes into `m`. Then -1 becomes null and any other value indexes CouponType.values(). The comment below that read already talks about an "ordinal", so naming the variable `ordinal` and the parameter `flags` makes the code match the comment and the Android signature.

This is a rename only. The read and write order stays the same, and so does the -1 sentinel. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I'm not making the enum decoding tolerant here, because that would change behaviour. Both names are local, so nothing else should need to change. A parcel round-trip test, with null and non-null type, should still pass unchanged.